The Editor's Picks badge converts its dp sizes to pixels through its own dimensions helper, while the sibling campaign views use a mix of a static utility and per-view helpers. Sizes should come from one place, the view's style, so that every campaign item scales the same way and density can be controlled in one spot instead of drifting between helpers.

Right now EditorsPicksBadge sizes everything through this.dimensions.dpToPx: the 1dp right padding on the outer layout, the fixed 28dp height of the title TextView, and its 15/5/12/5dp padding around the nine-patch background. DownloadBannerView and DownloadButtonView do the same kind of work through the static DimensionUtils.dpToPx. These are separate routes to one conversion, so a density tweak in one would not reach the others. I am moving all of them onto this.style.dpToPx so the style object is the single source. Each call keeps its dp value, so at the same density the layout should come out identical.

I keep the edit to a like-for-like swap at each call site rather than a shared badge-builder, because the layouts themselves are fine. Before relying on this.style in the badge I need to confirm that CampaignItemViews actually exposes it, and then check whether dimensions is still used anywhere; if not, it can probably go. The CommonUtil.dipToPx call for the 0dp top margin in DownloadBannerView is a different helper, and with a value of 0 it has no visible effect, so I leave it. A test should build the badge under a known density and check that the TextView height equals 28dp converted by the style, that the padding matches 15/5/12/5dp, and that the outer layout has only 1dp right padding.